In BtConnectionManager, the listener that receives raw bytes from the pen is stored in a field called `stateListener` and registered through `setStateListener`. That name suggests connection-state callbacks, which misleads callers. Rename both so they describe pen data delivery. Registration and delivery should behave exactly as they do now.

Today BtConnectionManager holds a PenDataListener in a field named `stateListener`, and callers set it through `setStateListener`. The only use of it is in BluetoothConnectedThread, which copies the bytes read into a fresh array and calls `onData` on the listener if one is set. So the thing is a data listener in both type and behaviour. The "state" name collides with the manager's real connection-state concept, the `state` int and `setState`. I'm renaming the field to `dataListener` and the setter to `setDataListener`. While I'm here, I'm also changing the `setState` parameter from `i` to `state` and assigning through `this.state`, which reads clearer.

This is a pure rename, so every reference has to move with it. That means the thread's null check and `onData` call, RecordActivity's registration, and ConnStateCallback.onConnected. The project probably has other callers or reflection-based uses, and I should search for those before finishing. The constructor still nulls the field, and null checks still guard delivery. Callers still pass `penStateListener`, and I'm leaving that name alone for now. A test should register a listener and confirm that bytes read by the connected thread reach `onData` unchanged.